When I pick "use default" in the alert-sound dialog, the saved sound preference points at a hard-coded resource number, not at the bundled default sound. If the resource IDs shift in a build, that URI may point nowhere or at the wrong sound. Also, a custom ringtone that fails to load leaves a media player open. The default choice should always save the same sound that gets previewed, and a failed ringtone should free its player.

In the "use default" button handler, the saved `sound_file` URI is built from the package name plus the literal 2131689473. The comment beside it admits that `play_sound` is given `R.raw.mynavy` instead. So the sound previewed and the sound saved are only the same if that number happens to equal the generated id. Resource ids are assigned at build time, so nothing keeps them in step. The service later parses this URI, so a stale id could fail to prepare or play something else. I'll build the URI from `R.raw.mynavy` itself rather than refresh the constant, since any constant would drift again. I'll also update the comment.

Separately, in the custom-ringtone picker's catch block, the `MediaPlayer` is never released when the chosen file turns out to be invalid. I'll release `mp` there before showing the toast. This matches the release-on-fallback handling the service is getting. A test should check that choosing "use default" stores exactly "android.resource://<package>/" followed by `R.raw.mynavy`.